The Shoutcast fetch listener's callbacks use meaningless parameter names (s, i, streamstatus), so it is hard to tell what reaches the activity on status or error. They should say what each value is, matching the naming cleanup elsewhere, with no change in behaviour.

Today onStatus hands its StreamStatus straight to activity.showTrackInfo along with item. onError switches on its int argument. For -3 and -1 it stores the string argument in activity.lastBadHtml and then falls through to default. All other codes skip that assignment. Nothing is wrong in the logic. The names s, i and streamstatus just hide what the values are. I want status for the first, requestUrl for the string and statusCode for the int, in the same spirit as the trackinfo to trackInfo rename in TrackInfoListener and the other local renames around the project.

This is only a rename, so the switch cases, the fall-through and the showTrackInfo call stay exactly as they are. The comment calls the stored string the "returned text", and it goes into a field named lastBadHtml. Before settling on requestUrl, I should check what ShoutcastFetchTask actually passes to onError. If it passes response HTML rather than a URL, the parameter name or the comment needs to change so the two agree. Parameter names do not affect overriding the interface, so no callers change. No behaviour changes, so existing tests should still pass.